The resource helper that overlay views use to look up drawables by name has an awkward method name with a dollar sign in it. That makes it hard to read, search for and call, and it looks odd next to the regular `getResourceId`. Give this helper a plain, descriptive name and update every caller, including the overlay image code that sets the trazo, sombra and color layers. Behaviour must not change: the same drawables must appear. While in the area, fix the misspelled local variable in the detail screen's character layout loop.

Today `OverlayImages` fills its three image views by building a resource name from `template` with `StringsKt.replace`, swapping in values such as "verde", "trazo", "sombra_color", "negro" or "gris". It then passes that name to `ResourceHelper.getResourceId$default(ResourceHelper.instance, this.context, name, null, 4, null)`. Some states clear the first and second overlays with `setImageDrawable(null)` and set only the third. Others set all three layers, or the second and third. The helper itself is small. When bit 4 of `mask` is set it calls `helper.getResourceId(context, name, "drawable")`. Otherwise it passes `defType` through unchanged.

The problem is only the name. `getResourceId$default` is hard to read, is awkward to type or grep for because of the `$`, and hides what the method actually does. Nothing about the lookup is wrong. I want a name that says what it does, so I'm calling it `getResourceIdWithDefaults`. The parameter list stays the same: helper, context, name, defType, mask, marker.

The code suggests another option. Every call site in `OverlayImages` passes `null` for `defType` and 4 for `mask`, so I could drop the wrapper and call `ResourceHelper.instance.getResourceId(this.context, name, "drawable")` directly. That would be clearer, but it changes the call shape at every site, and other callers may rely on the mask path with a different mask. A pure rename keeps the signature and the body, so each caller changes only the method name. The risk stays close to zero and the diff stays easy to review. Flattening the calls can follow later if it still seems worthwhile.

On edge cases, the behaviour has to be identical after the rename. With mask 4, any `defType` is ignored and "drawable" is used. That holds today and must still hold. With the 4 bit clear, `defType` passes through, and a null there goes straight to `getResourceId`; I'm not touching that path. The `marker` argument is unused and stays that way. The `setImageDrawable(null)` calls and the order in which layers are set stay exactly as they are, so no overlay state changes what it displays.

Beyond this file, other callers of the old name probably exist elsewhere in the project. I need to search for `getResourceId$default` and update each one, or the build will break. The detail screen's character loop also has a local `resroucesId`, used to find each `char_%02d` view group before building an `OverlayImages`. It only feeds `findViewById`, so renaming it to `resourceId` is a safe spelling fix and changes no behaviour. I'll also leave the `ResourceHelper` doc comment about bit 4 as is, since it still describes the method correctly.

A test should show that the renamed method with mask 4 returns the same id as `getResourceId(context, name, "drawable")`, even when a non-drawable `defType` is passed. It should also show that with the 4 bit clear, the given `defType` is forwarded. For `OverlayImages`, one check per state method would help: confirm which views are cleared and which get the resource resolved from the right substituted name, for example "sombra_naranja" on the second layer and "verde" on the third. That would catch any accidental reordering made while editing these lines.